The voltage drop screen only takes cable lengths in whole metres. If someone types a length like 12.5, or leaves the length or current field empty, the app crashes instead of calculating. The main screen has the same problem: pressing the sizes button with the current field empty also crashes. Real cable runs are often measured to fractions of a metre, and a crash on a blank field is a poor experience. The voltage drop screen should accept decimal lengths and give correct results. Empty or non-numeric input on either screen should show a short message instead of closing the app.

Every case of the `cable_size` switch in `VoltageDrop` does the same steps. It sets the four per-metre labels, parses `cable_length` with `Integer.parseInt` into the int field `cable_length_valuex`, parses `current_value` with `Double.parseDouble`, and then formats length × current × factor ÷ 1000 into the four result views. Because of `Integer.parseInt`, any decimal length throws `NumberFormatException`. An empty string throws from either parse. Nothing in the method catches the exception, so it propagates and the activity crashes. The existing comments say this outright: the field's Javadoc says whole metres only, and the 400 mm² case notes that "12.5" or an empty field throws.

The decimal problem has a simple fix. I will make `cable_length_valuex` a double and switch every case to `Double.parseDouble`, so the length is read the same way as the current. The arithmetic doesn't change. The product already involves a double current and double factors, so the results for whole-number lengths are unchanged. The only difference is that fractional lengths now flow through. The comment about the int being widened to double no longer applies and should go. The field Javadoc and the 400 mm² comment also need rewording.

For the crash, one option is to wrap each case's two parse calls. There are seventeen cases, so that means seventeen copies of the same handler. Another option is to validate both strings before the switch. I would rather wrap the whole switch in a single try/catch for `NumberFormatException` and show a Toast reading "Enter the cable length and current". This keeps the per-case bodies untouched apart from the parse call, and there is one message in one place. One consequence to keep in mind: the per-metre labels are set before the parse in each case. With bad input, the labels for the selected size still update and then the message appears. The inline comment about that should say the exception is now caught, rather than "not caught here". I still need to check that `Toast` is imported in this activity.

For edge cases, `Double.parseDouble` expects a dot as the decimal separator. A comma typed on some locales will still fail, but it now shows the message instead of crashing. Output formatting is unchanged. `NumberFormat.getInstance()` still keeps at most three fraction digits, so a decimal length can produce a rounded display value.

`MainActivity.ShowCableSizes` has the same unguarded `Double.parseDouble` on the ampere field. There, I will catch the exception, show "Enter the current", and return before any of the `AmpereBook` lookups run. While I'm in the rating screens, I also want to fix one `CableAmpacity` case where the PVC air and ground values show "22" and "27" without the " A" unit that the neighbouring cells use.

The tests should pin down two things. In the voltage drop test, after the existing whole-metre check, setting the length to "12.5" and pressing Calculate should produce results scaled from the earlier ones. For the current and size already used in that test, those are "1.938" and "1.934", with the per-metre labels unchanged. Clearing the length and calculating again should leave "Enter the cable length and current" as the latest toast. In the main screen test, clearing the ampere field and pressing Sizes should yield "Enter the current" as the latest toast, with no crash. `ShadowToast` needs importing in both test classes.